The compose host dialog fragment gets its dependencies from a different container than the other fragments. Its lookups should use the same shared Koin instance as the permissions fragment, so both screens resolve the same objects and a mismatched container type does not break the dialog.

Today ComposeHostFragment overrides getKoin by reading KoinHolder.koin.value and casting it to container.DependencyContainer. The permissions fragment reads KoinHolder.koin directly as a Koin, so the two fragments do not obviously share one container instance. The cast target is probably not the Koin type that KoinOwner and KoinComponent expect. As the existing comment warns, a wrong type in the holder only fails at the first lookup, not at startup. I want both fragments to read the same holder entry, secondModule.value, and cast it to org.koin.core.Koin.

I'll import org.koin.core.Koin under the alias DependencyContainer. That keeps the override signature and any other uses of that name in this file unchanged, and avoids renaming them all. PermissionsFragment needs the matching switch, and any other KoinHolder.koin readers still need a look. The cast still fails at first use if something else sits in secondModule. A test should resolve a binding through each fragment's getKoin and assert that both return the same Koin instance and the same object.